Unzipping an archive through FileTool leaves each entry's input stream open once the entry has been copied, and also when copying fails. Large archives leak handles and can run out of them. Every per-entry stream should be closed once its entry is handled, whether or not an error occurs.

Right now the loop over zipFile.entries() declares the entry stream as a final local inside the try block. It is obtained from zipFile.getInputStream and read into a 1024-byte buffer, and the catch records ok = false. The finally block only closes fos. So the InputStream for each entry is never closed, neither on success nor on an exception. With many entries the handles pile up until the ZipFile itself is closed, if it ever is.

I'm moving the declaration of in outside the try, initialized to null, so the existing finally can see it. There I close it in a null-checked try/catch that prints the stack trace, the same way fos is handled. The null check matters because getInputStream or nextElement can throw before in is assigned. I keep the separate try around the close so that a failure closing in still lets fos be closed.

I'm keeping the in-place finally rather than switching to try-with-resources. That stays consistent with how the method already handles fos and keeps the ok flag logic unchanged.

A test should unzip a multi-entry archive and check that the extracted contents are correct. Ideally it also confirms that a failing entry doesn't prevent the later entries' streams from being closed.